When the user profile settings screen loads a stored profile, the phone number field shows the dialing prefix and a "+" tacked onto the number instead of stripped from it. The field should show only the local number, so users see and edit the right value.

In both places where the view model builds the profile from stored data, it passes data.phoneNumber through concatStrings(prefix) and then concatStrings("+"). The intent, judging from the prefix being stored separately in the copy, is to get the bare local number. I'm not sure what concatStrings does exactly, but the name and the symptom suggest it appends rather than strips. The stored value probably holds the full international form, and we want the part after the prefix. Kotlin's removePrefix does exactly that and leaves the string untouched when the prefix is absent. So numbers stored without a prefix stay safe. I'll use it in both spots and drop the concatStrings import if nothing else in the file needs it.

The order matters. Stripping prefix first and then "+" assumes that prefix itself carries the "+". If the stored number looks like "+<prefix><number>", stripping prefix first does nothing, and only the "+" gets removed. I need to check the prefix format before settling the order. Other callers of concatStrings elsewhere still need a look. A test should cover a number with the prefix, a number with "+" and the prefix, and a number with neither, and check that the resulting phoneNumber equals the local part each time.